The helper class `util.ColorUtils2` holds methods that build state-aware tints and drawables: selected, pressed and favorite colour lists, and state drawables for icons. Its name says nothing about what it does. It also sits right next to `util.ColorUtils`, which makes the two easy to mix up; the edit screen already imports both. Every theming call site (drive mode, the control bar, dialogs, the queue, adapters, the theme applier) reaches for this vaguely named class. The wanted result is a helper whose name states that it builds state lists. Behaviour must not change.

In the drive mode fragment, the class `ColorUtils2` is called in three places. It builds the favorite button's image drawable from two vector resources. It produces the play/pause tint: the accent colour on dark themes, the primary colour on light ones, and a second colour that is the primary colour at alpha 0xCC. It produces the favorite tint from the primary colour and 0xFFFF5A5A. The same class feeds similar tints in the control fragment, the music menu dialog, the edit activity, the common dialog, the select adapter, the queue fragment and the theme view applier. All of these methods return `ColorStateList`s or state drawables, so "ColorUtils2" is a poor name. It reads as an overflow bucket of `ColorUtils`, and the edit activity imports both names.

I'm going with a plain rename to `StateListUtils` and keeping every method name and signature. A rename keeps each call site a mechanical swap and avoids any behaviour risk. I considered folding the methods into `ColorUtils`. I'm not doing that, because it would make that class bigger and leave the state-list helpers no easier to find. Renaming methods as well would widen the change for little gain.

In this file, only the import and the three call sites need to change. The arguments stay exactly as they are, including the fully qualified `androidx.core.graphics.ColorUtils.setAlphaComponent` call, so nothing clashes with `util.ColorUtils`. Every other importer has to switch in the same step or the build breaks. After that, I still need to search for any leftover reference to `ColorUtils2`. A test should pin down that the created tints map the same states to the same colours as before. For example, the favorite tint should still give 0xFFFF5A5A in its active state, and the state drawable should still pick the second resource in the selected case.